Building a HotelDetailInfo from a server response crashes when "listRules", "roomList" or "imageList" is present but holds null or a non-array value. The object should still build, treating such a field as an empty list, so one malformed field does not stop the hotel details from loading.

For each of the three list fields, the constructor checks jsn.has(...) and then takes the array with optJSONArray. But optJSONArray returns null when the key maps to JSON null or to something that is not an array, and has() is still true in that case. The loop then calls ja.length() on null and throws a NullPointerException. That call sits in the loop condition, outside the try/catch that guards each element, so nothing catches it and the whole constructor fails. The existing per-item handling, which prints and skips a bad entry, never gets a chance to run.

I'm adding a null check on ja to each loop condition, so a null array runs zero times and leaves the list empty. Wrapping the loop in an if would also work, but the inline check is the smallest edit and keeps the three blocks identical. Other JSON parsing in the project probably has the same has-then-optJSONArray pattern and still needs a look. A test should build HotelDetailInfo with each key set to null or to a string, and confirm it builds with an empty list for that field.